The login screen's tests cover signing in and skipping ahead when a program is already saved, but nothing checks the Exit button. Pressing Exit should close the login screen and turn kiosk mode off so the device is usable again. That behaviour needs a guard against regressions.

LoginActivityTest already walks through logging in and checks that, once a program is stored, a fresh LoginActivity forwards to CustomerCheckInActivity and finishes. The exit path is not exercised. I'll extend the same test. First I call LocalPersistence.clearProgram so the next activity stays on the login screen and does not redirect. Then I set kiosk mode active through LocalPersistence.setKioskModeActive, press the button labelled R.string.exit_title using the existing press helper, and assert two things: the activity is finishing, and LocalPersistence.isKioskModeActive reports false.

Setting kiosk mode to true before the press matters. Without it, the assertFalse would pass even if Exit never touched the flag. The new assertion needs an assertFalse import. The RuntimeEnvironment import is unused, so I'll drop it. This fits alongside the new response and program parsing tests, which widen coverage in the same spirit.